Several screen tests end with the same check: a tap whose answer arrives only after the screen has been destroyed must not open anything. HomeTest keeps this as a private helper, while ChasingMineTest and PremiereTest copy the same three steps inline, each with its own wait. The check should be shared by all the screen tests and behave the same way in each.

HomeTest has a private leave() that takes the activity down through the controller with pause, stop and destroy, idles 500 ms, and then asserts that the app's shadow has no next started activity. ChasingMineTest does the same steps inline but idles only 300 ms. PremiereTest idles 500 ms and asserts on main instead of app. The copies have already drifted apart, so a change to the check in one place would leave the others behind. All three classes extend AppTest, which already holds idle() and the app reference, so that is where the helper belongs. There it takes an ActivityController<*> as a parameter, because each test builds its own controller for a different activity.

Moving the helper means AppTest needs to import assertNull and ActivityController, and the test files that no longer call assertNull drop that import. I still need to check that shadowOf stays in use in each file before removing anything else. ChasingMineTest now waits 500 ms rather than 300, which only gives late answers more time to arrive, so its assertion gets stricter, not looser. For PremiereTest I should confirm that main and app refer to the same application, so the assertion looks at the same queue of started activities. The existing call sites cover the behaviour, so no new test is needed.